The metadata XML reader and writer use local variable names that say nothing true about what they hold. The parsed item spec sits in `hex1`, the checksum bytes in `hex3`, the mtime in `longData`, and numeric text in `hex2`. On the write side, the item-uid element is called `deletionTypeNode`, the item-spec element `elemMime`, and the revision-list element `mergedFrom`. This misleads anyone reading or changing the parsing and serialization, and invites mistakes. Rename these locals so each name matches its contents. Parsing, serialization and the XML format must not change at all.

The read routine walks the child nodes of a metadata element and dispatches on the node name. It keeps its results in locals whose names are unrelated to their meaning. `split` holds the raw text of whatever node is being handled, and nothing is ever split. `hex1` ends up as the item spec. It only goes through `MetadataHelper.parseHexString` when an attribute on the node is "true". `hex2` is the textual form of fetch-size, file-version, item-uid and mtime, which are decimal numbers, not hex. `hex3` is the checksum byte array. `longData` is the mtime in epoch seconds, and the existing comment already says so. At the end, these go into `meta.setItemSpec`, `setChecksum`, `setModTime`, and so on. The write routine builds elements and has the same problem. `deletionTypeNode` is in fact the `tkItemUid` element, `elemMime` is the `tkItemSpec` element, and `mergedFrom` is the `tkRevisionList` element.

Nothing is broken at runtime. The cost is in reading the code. Anyone working on, say, the mtime absent-marker logic has to trace where `longData` came from. Names like `mergedFrom` and `deletionTypeNode` also suggest other fields of the format, and that could push someone to edit the wrong branch.

The fix is a pure rename. Raw node text becomes `text`, numeric node text becomes `numberText`, and the others become `itemSpec`, `checksum`, `modTimeSec`, `itemUidElem`, `itemSpecElem` and `revisionListElem`. I keep `text` and `numberText` as shared scratch variables, reused across branches as before, and I don't give each branch its own local. That keeps the structure and declaration order the same, so the change stays a rename and nothing else. I could also inline the scratch variables, or replace `new Integer(...)` with `Integer.parseInt`, but either one changes more than naming, and I'm leaving them alone. The `Text text` locals in the writer are in a separate method, so the name `text` in the reader does not clash with them.

Some behaviour has to carry over exactly. The item spec starts as "" and is overwritten only when an item-spec node appears. The checksum defaults to an empty array. fetch-size and mtime default to -1. The `modTimeSec != -1L` check still treats a stored -1 second as absent, as the comment already documents, and the conversion is still seconds × 1000. The is-extracted and is-headersubst branches still keep the previous value for any text other than "true" or "false". The element names come from the `tk*` constants and are not affected by renaming the Java locals.

The same cleanup runs across the codebase's other classes. `MetadataRecord` gets descriptive index names, `SimpleDirectoryScanner` uses `i` as its loop index, `DbHashPrefix` gets `entry`, the `DbHashPrefixTableInfo` buffers become `hpt`, and the trailing underscore goes from the `mph` parameter in `FileMetadataResults`. None of these touch this file's callers, because only locals are renamed here and no signature changes.

No new test is strictly needed for a rename, but a round-trip test should pin down what must not move. It should write metadata with an item uid, an item spec, a checksum, a fetch size, an mtime and a revision list, read it back, and check that the fields are equal. It should also cover the hex-encoded item-spec and item-status paths, mtime absent versus present, and an unrecognized is-extracted value leaving the flag false.